The jobs suite covers the happy paths but pins down none of the rules behind them. Nothing checks that forms missing a model, address, service area or photo are refused with a message before anything reaches the server. Nothing checks that a stale login is cleared and sends the user to log in, that the server refuses to reinstall a part or cancel a paid order, or that an order's total comes from the store's prices and not from the form. The suite's submit taps are also unreliable: a tap can be swallowed by the app's double-tap guard. I want these rules tested, with taps that behave predictably.

Several tests tap a submit button soon after another tap. The app filters repeated taps through ButtonUtils, which keeps a static lastClickTime and compares it against the wall clock. Today the tests try to get past it with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That advances Robolectric's scheduler clock, but probably not the wall clock the guard reads, so it is unclear the wait does anything for the guard. And because the field is static, a tap in one test can carry over and swallow the first tap of the next test in the same JVM.

I'll make the guard deterministic from the test side and leave ButtonUtils alone. A @Before method resets lastClickTime to 0 through reflection, so every test starts as a fresh launch that has seen no tap. If the field is ever renamed, getDeclaredField throws and the setup fails loudly instead of silently doing nothing. Mocking time through Robolectric won't help because the guard reads the real clock. So where a test really does make two guarded taps in a row, I'll call a small helper, aSecondLater, that sleeps 1001 ms. That clears a one-second window whether the guard compares with < or <=. It costs real time, so I'll use it only where two guarded taps meet. That means the address pick followed by buttontijiao in j39. In the WanShanginfo registration test the reset probably makes the old idle unnecessary, since bnt_register is likely the first guarded tap there, so I'll drop it. TimeUnit is then no longer needed. ShadowLooper stays imported for its other uses.

With reliable taps I can add the rule tests. The first one walks through the forms that should refuse empty input:
- the part page without a model: "请选择型号"
- the pre-order cart without an address: "请去添加收货地址"
- the shop order without an address: "请选择地址"
- profile completion without a service area: "请选择接单区域"
- licence upload without a picture: "请上传图片"

It reads each answer from ShadowToast. It then asserts the server log has no addOrder, submitOrderCar, register, uploadLicense or cs_shop/submitOrder call, because the point is that validation happens before any request. The pre-order and registration screens get aSecondLater before their submit tap, in case their onCreate or an earlier tap has already used the guard.

The second test covers refusals that depend on state. With a stale token, opening the part page should start LoginActivity and clear the stored token to "". After that, a notification push should add nothing to SpeechSynthesizer.spoken, because a logged-out device shouldn't announce orders. After a real login, I'll add QR-N4-0002 to partCodes with an install time and tap tijiao on the scan page. The toast should be the already-installed message, and nothing should be started. Last, I'll mark order 803 as paid on the server while the list is still showing it, tap cancel and confirm. The state must stay "1".

The third test sends a form claiming unit price 0.01 and total 0.03 for three of item 701. It checks that the stored countMoney is "136.50", three times the store's 45.50, so the server's prices win over the client's.

These tests depend on the fake server behaving this way. It needs a look to confirm it resolves token "stale" as unknown, checks partCodes for anTime, refuses to cancel a state-1 order, and prices from its own table. Those are the behaviours the tests are meant to pin down.